When I create a divider decoration for a RecyclerView and ask for horizontal orientation, the dividers are still drawn as if the list were vertical. For horizontal lists the divider width is also derived from the wrong dimension of the drawable. Horizontal lists should get correct, properly sized dividers.

The constructor that takes an orientation reads the divider drawable from the styled attributes and then sets the orientation field to LinearLayoutManager.VERTICAL instead of using the argument it was given. That means any caller passing a horizontal orientation is silently ignored, and the vertical drawing path always runs. The fix is to assign the passed-in orientation to the field. The Context-only constructor probably delegates with a vertical default, which should still be checked, but it stays correct either way.

Once horizontal mode actually runs, a second bug shows up in the horizontal drawing code. Each divider's left edge is the child's right edge plus its right margin. The right edge is then computed from divider.getIntrinsicHeight(). For a vertical strip the thickness is the drawable's width, so it must use getIntrinsicWidth(). With a square default drawable the two values match, so the bug hides. Tests should build a horizontal decoration and check that the horizontal path is taken. They should also use a non-square drawable and check that the bounds span its intrinsic width.